The CommandRunner signatures use opaque type names (`j`, `ai1`, `hl2`) that say nothing about what is passed: the forward callback, the controller, the command. This is hard to read and hard to review. Their parameter types should carry meaningful names that match the rest of the session code.

CommandRunner takes its forward target as a `j`. Its lookups `A`, `I` and `L` take and return `ai1` and `hl2`. Their callers, BinderCheckRunnable and ScreenState, are being moved to descriptive names for the same types: ControllerInfo, SessionCommand, FunctionReferenceImpl. So CommandRunner has to follow, or its signatures stop matching what those callers pass and expect. I am only renaming. `A`, `I` and `L` keep returning null, false and false, and `Y` stays empty. The three-argument primary constructor and the `h` and `i` fields keep their types.

Other files that still refer to `j`, `ai1` or `hl2` need a look so nothing points at the old names. ScreenState passes a new FunctionReferenceImpl to the single-argument constructor, so that constructor must take that type. The rename should change no behaviour. A test could pin that `A` still returns null, which makes BinderCheckRunnable end the run silently and skip the action.